The JS bridge operations start activities with bare numeric request codes, such as 22 in the chat operation. Each code is typed once when starting the activity and again in onActivityResult, so a mismatch or a clash between operations is easy to introduce and hard to spot. Request codes should be defined in one shared, named place.

ChatOperation starts the chat activity with startActivityForResult and the literal 22 when isPopToRoot is set. Its onActivityResult then checks for requestCode == 22 and, if it matches, calls ActivityIntentTools.gotoHomeMainActivity. Nothing ties the two literals together. Many sibling operations follow the same pattern with their own numbers, for example 16, 24, 4, 26, 23, 28, 13, 11, 19, 20 and 101. Several of them carry comments warning that the code "must match the check in onActivityResult". Those comments exist only because the pairing is fragile.

I'll point both uses in this file at one shared constant in JsRequestConstants, which probably already has an entry for going to chat, and do the same in every operation. Each site then reads from one definition, and collisions between operations are visible in a single file. The constant has to keep the value 22, so launch and check still agree and behaviour stays the same. Keeping values unchanged also avoids clashing with anything else that may rely on these numbers; any other callers using the literals still need a look. A test could assert that ChatOperation.onActivityResult returns to the home activity for REQ_GOTO_CHAT and does nothing for other codes.